The audio now-playing bar refers to a previous-track flag on the engine's playlist navigation state using a name that the state does not have. Because of that the code does not compile. The VOD previous button needs to read the correct property so the bar builds again and the button enables only when there is an earlier item.

In audioNowPlayingBarContent, canPrev and canNext are derived from vodNav, which is collected from audioEngine.nav, whenever the stream is not live. canNext reads vodNav.hasNext, but canPrev reads vodNav.hasPrevious. The nav state probably exposes the previous flag as hasPrev, which would explain the mismatch, so the line fails to resolve. I will confirm the exact field name on the nav state type before editing.

The fix is to read vodNav.hasPrev. I prefer that over renaming the field on the state class to hasPrevious, because other callers probably already use the existing name, and this is a one-line change local to this function. The live-stream branch stays the same: it is still gated on zapFn being non-null, and goPrev still zaps by -1 or calls mpvEngine.previous(). A compose UI test would be worth adding. It should check that for VOD the previous button is disabled at the first item and enabled once an earlier item exists.